Activity and dialog request codes are scattered across the app as bare numbers. The RYI launch in SyiNavigation, for example, hard-codes 31 in both overloads. Nothing ties a launch site to the onActivityResult branch that handles it, so codes can drift or collide unnoticed. Each code should be defined once under a meaningful name and used everywhere by that name.

Right now both startRyi overloads in SyiNavigation, the one taking a Fragment and the one taking an Activity, pass the literal 31 to startActivityForResult. The Javadoc says they share code 31 so results arrive the same way whichever caller starts the flow. That promise holds only while the two literals match each other and whatever receiver checks for 31. Elsewhere the same problem repeats: 102 for the gallery picker, 108 for address selection, 103/104 for notification PendingIntents, and 32 for the delete-ad target fragment. I'm moving all of these onto named constants in a shared MpRequestCode holder. The number itself should stay the same, so existing onActivityResult handlers that still compare against 31 keep working. Those handlers still need a look and should be switched to the constant as well.

Both overloads must use the same constant, RYI_REQUEST, and the doc comment should describe that rule without naming a number. That way the comment cannot go stale. Some Kotlin callers import MpRequestCode from a different package, com.evtetec.android.core.datamodel. I need to check that this resolves to the same definitions, or duplicate values could diverge. A test should pin RYI_REQUEST to 31, confirm that both startRyi overloads launch with it, and check that the named codes are pairwise distinct wherever they share a result channel.